In `PhotoPickerUi`, two composable lambda classes that are passed into the `oeo.d` call still carry the opaque names `lwv` and `lww`. Readers cannot tell what they render. Give them names that describe their role, matching the descriptive style already used for `CardContentLambda`, so this part of the UI is easier to follow and maintain.

Right now the `oeo.d` call builds its content slots from `CardContentLambda` for the title and then two more `dxf.o` wrappers. Those wrap `lwv(onStreetView, contentColor, secondaryColor)` and `lww(useMaterialTheme, onTouch, contentColor)`. The names say nothing, so anyone reading this call has to open each class to learn what it draws. I'm renaming `lwv` to `TimedContent` and `lww` to `ConditionalContent2`. The names come from what the classes probably do, and the "2" probably avoids a clash with an existing name, which I need to check. I'm renaming rather than inlining the lambdas or adding comments, because the classes are probably used elsewhere. A rename keeps every argument, the `dxf.o` keys -1857346690 and -1378034329, and the `restarted` parameter exactly as they are.

The class declarations live in other files, and each one has to be renamed there. I also need to update every other reference to `lwv` and `lww` across the project, or the build fails. Behavior should not change. A test or UI snapshot of this card should show output identical to before, and a successful compile confirms no reference was missed.